The spare interstitial listener extends an opaque ad base class, `c.d.b.c.a.b_2`, and overrides methods named only `a(int)` and `d()`. It should be written against the named Google Mobile Ads listener API, so it stays readable and matches the rest of the ad code.

Today `InterstitialAdListener2` subclasses `c.d.b.c.a.b_2`. On `a(int)` it builds a Facebook `InterstitialAd` as a fallback. On `d()`, if the activity isn't paused, it shows the spare AdMob ad through `spareAdMobAd.a_5.c()`. What these names mean is unclear from the code alone. The loader that builds `spareAdMobAd` is moving to the named `InterstitialAd` API, and the field is becoming `spareAdmobInterstitial`. The sibling listeners are switching to `AdListener` at the same time. So this class has to follow, or it won't compile against the new field.

I'm extending `com.google.android.gms.ads.AdListener`. I map `a(int)` to `onAdFailedToLoad(int)`, because that is how the other listeners are mapping it, and `d()` to `onAdLoaded()`. The pause check stays, and the load-failure path to Facebook is left as it is. The Facebook listener it hands off to, `FacebookInterstitialListener`, keeps a back-reference to this class through `owner.owner.activity`, so that chain must stay intact. A test should pin two things: a successful load shows `spareAdmobInterstitial` only when `MainActivity.paused` is false, and a failed load creates and loads the Facebook spare interstitial.